Account API calls fail when the server sends a charset parameter on its JSON Content-Type. Such responses are rejected as transport errors. A network failure also crashes the callback after the listener hears of it, and responses that end early are never closed.

Today the callback reports a 204 as a null GUID and returns without closing the response. For other codes it accepts only a Content-Type that equals "application/json" exactly, so "application/json; charset=utf-8" becomes error -12 wrapping HttpConnectionException 2200. That path also returns without closing. onFailure passes -11 to the listener and then throws null. This raises a NullPointerException on the calling thread. Its only effect is a crash, so I drop the throw.

For the header I want a prefix test, contentType.indexOf("application/json") == 0, rather than parsing out the media type. It stays close to the current check. A side effect is that something like "application/jsonx" would also pass, which I accept. The comment says case is ignored. I still need to confirm that contentType is lowercased where it is read. I close the response on both early returns. The success path probably handles the body itself, but I should check that too. Tests should cover a charset-suffixed header reaching the success path, a non-JSON header giving -12 and a closed response, a 204 giving null and a closed response, and onFailure returning normally after reporting -11.